The getPermissionsByPackageName helper takes a package name, but in this class its parameter is called `uid`. Android's UID is an unrelated integer, so anyone reading the lookups, the exclusion checks against this app and "com.whatsapp", or the `vct_pkgname` bookkeeping is likely to misread what is being passed. The doc comment also has to spell out that the argument is a package name. The parameter should be named for what it holds and the comment tightened, with no change in behaviour. Sibling copies of the method in other classes should get the same treatment so they read consistently.

Today the method receives a string it calls `uid`. It passes that string to getPackageInfo twice, once with GET_PERMISSIONS and once with GET_SERVICES. It compares the string against getPackageName() and "com.whatsapp" to skip those packages. It calls pm.getApplicationInfo with it. Finally it adds it to `vct_pkgname`, guarded by a contains check, while the label goes into `vct_appname`. Every one of these uses treats the value as a package name, and the API calls require one. The name `uid` wrongly suggests Android's numeric user ID, and the doc comment has to correct that by hand.

I'll rename the parameter to `packageName` and update each use inside the method. That covers both getPackageInfo calls, the two equals checks, getApplicationInfo, and both `vct_pkgname` operations. I'll also reword the doc comment so it describes the return value rather than the argument. The name `packageInfo` is already taken by the local PackageInfo, but `packageName` doesn't clash with it. The method also calls getPackageName() on the enclosing object, and a parameter named `packageName` doesn't shadow a method, so that call still resolves the same way. Callers pass arguments by position and are unaffected.

The same helper exists in BoostActivity and Packagereceiver, where the parameter is `id` and the services lookup is `r`. Renaming those to `packageName` and `serviceInfo` keeps the three copies readable side by side. In those copies I'll also drop the redundant `GET_PERMISSIONS|GET_PERMISSIONS` flag OR, which is the same value. ConnectedActivity gets a similar pass: its `ip1` and its local gateway `ip` become `deviceIp` and `gateway`. Since no behaviour changes, the check is simply that everything compiles. For a test, I'd pin down that a known package with granted Wi-Fi state permission appears once in `vct_pkgname`, and that this app and "com.whatsapp" are excluded.